The service timings in this availability test are hard-coded numbers: a 90-minute pause past the nightly window, a 10-second HTTP connect timeout, and a ten-minute wait between passes. The same values are repeated across other services (the connectivity test, the AS400 link, the logger and alert loops). Tuning one means finding every copy. These values should be defined once and shared, with the behaviour staying the same.

Right now the test's run loop sleeps for 90 * 60 * 1000 ms once a pass starts inside the window, so that it lands past it. Its comment describes starting at 02:31 and waking near 04:01. Each HTTPClient is built with a literal 10000 connect timeout and 30000 read timeout. Every pass, including a failed one, ends with a 10 * 60 * 1000 sleep. Test3rdPartyConn repeats the same 10000 connect timeout and ten-minute pause. AS400Connectivity uses 10000 both as a login timeout and as a retry pause. Nothing ties these copies together, so they can drift apart.

I'll point these three sites at named values in the shared miscellaneous constants holder and import it here. A per-class private constant would be simpler, but it wouldn't stop duplication across services. The connect timeout is clearly the same concept in several places, so it gets one name. The two test-service sleeps get their own names. I leave the 30000 read timeout literal for now, since nothing else seems to need it named yet. The existing comments give 5,400,000 ms and 600,000 ms, so the shared values must equal those, and the connect timeout must stay 10000. A simple test should assert that each constant still equals the old literal, so the comments stay true and the run schedule doesn't shift.